ModelGame carries a timeStamp and a userId field with getters and setters, and ModelNews has a timeStamp field. Nothing appears to need them. ToastHelper also has two wrappers that only call show. The models and helper should keep only what is actually used, so they are easier to read and maintain.

In ModelGame, timeStamp and userId are plain private fields with trivial accessors: getTimeStamp/setTimeStamp and getUserId/setUserId. The date, status, claps and details fields hold the real game data, and I probably have no reader of these two in the app. The same goes for timeStamp in the Kotlin ModelNews and for the showToast and display wrappers in ToastHelper, which only forward to show. So I am dropping the fields and accessors rather than deprecating them.

The main risk is serialization. If these models map from a remote document or JSON, a stored "timeStamp" or "userId" key no longer has a matching property. Depending on the mapper's settings, that either gets silently ignored or raises an error, so I still need to check how the mapper is configured. I also need to search the project for callers of getTimeStamp, getUserId and the two toast wrappers, and move any caller onto show. A test should confirm that a game and a news item with those extra keys still deserialize cleanly.